The find-password screen's submit handler does not build. It refers to the library's helper and encryption utilities as X$Helper and X$EncryptHelper, as if they were separate top-level classes, and the compiler cannot resolve them. Several other click listeners in the app have the same problem. I want the screen to compile against the library as it is. Its behaviour must stay exactly the same: the same input checks, the same shake and toast messages, and the same hashed password sent in the reset request.

Today `FindPwdClickListener.onClick` validates three fields in order. If the mobile number is empty, it shakes that field and toasts "请输入手机号". If the SMS code is empty, it toasts "请输入验证码". If the new password is shorter than 6 characters, it toasts "请输入6位以上密码". Otherwise it builds a JSON object with mobile, verifycode and an md5 of the new password, and sends it with request code 59953. The logic is fine. The problem is the references. The code imports `com.renbetor.apps.xlibrary.misc.X$Helper` and `X$EncryptHelper` and calls them by those names. Helper and EncryptHelper are probably nested classes of X, and Java source has to name them through the outer class, so these imports do not resolve.

The smallest fix is to import `X` and qualify the calls as `X.Helper.shakeEditText` and `X.EncryptHelper.md5`. The sibling listeners (`RegisterSubmitClickListener`, `RegisterSmsClickListener`, `FindPwdSmsClickListener`) and the login activity need the same treatment, so the whole module uses one form. I could import the nested classes directly instead, but qualifying through X keeps the call sites readable and matches what the other files use. If the two old import lines both become `import ...misc.X;`, the duplicate single-type import is still legal Java, only redundant.

Nothing about control flow, thresholds, toast texts or the request payload changes, so the edge cases stay where they are. An empty mobile number is still rejected before anything else. A five-character password is still rejected, and a six-character one passes. The password still goes out as an md5 hash under "newpwd".

A test should pin down that this file and its siblings compile. It should also check that each empty or short field triggers the right shake and toast, and that a valid form sends request 59953 with the md5 of the entered password.